Two game-over tests in JobsTest only check the stored high score after calling paint themselves on a blank off-screen image. That hides whether the running game records the score by itself. The tests should wait for the live game to record the score on its own.

Right now both tests reach game over and then call playCanvas.paint on the Graphics from Phone.screen(), a blank 176×208 image, before asserting the ScoreStore high score. The high score is probably written as a side effect of painting the game-over state. So the test supplies the paint itself, and it would pass even if the real canvas never repainted after game over. That is the behaviour a player depends on. Instead, I let the game run and wait until playCanvas.hiScore reaches the expected value: PlayCanvas.score in the boss test, and best in the lives test. The lives test needs play.paused set to false first, or nothing would advance. I fold the gameOver check into the same waitFor condition rather than waiting twice.

Once nothing calls Phone.screen, I delete that helper from Phone, along with the Graphics and Image imports it used. The assertions on new ScoreStore().getHighScore() stay. They now check that the recorded value was actually persisted, not just held in hiScore. The lives test also keeps asserting gameOver after the wait.